The article detail screen does not cope well when the news server answers with an error status rather than failing outright. An article that no longer exists (404) or a server that answers 500 should leave the screen showing the article as it came from the list, with the usual "error on load" text. Opening the photos should show the "Something wrong during loading images" toast. A failed load must not stick: once the server works again, rotating the screen should load the full article text. Users need this so a bad answer doesn't leave them with a broken or permanently empty page.

Today the detail tests cover a failure only in a narrow way: a related-list article whose load fails shows the `article_detail_error_on_load` string in `article_detail_short_text`. Nothing pins down what happens when the server is reachable but answers with an HTTP error status. My guess is that some callbacks treat any response as success and then read a null body, or cache the failed result so the screen never asks again. The production fixes live in other files. This test file has to describe the wanted behaviour precisely enough that those fixes can't regress.

The first case is a 404. I build an `Article` with Gson from a small JSON containing only `articleId` 999, a name and a category. The server has no such article, so it answers 404. Opening it as if from the related list should still give the error text in the short-text view, and the screen must not crash. The second case is a 500 during the image gallery request. `NewsServerRule.answerErrors(true)` swaps the news server for one that answers every request with 500. Clicking `icon_photo` should then raise the toast "Something wrong during loading images", which I wait for through `ShadowToast.getTextOfLatestToast()`.

The third case is the one that needs structural change here. I open an activity while the server is failing. Then I turn errors off and recreate the activity. The `WebView` in `article_detail_full_text` should then receive data starting with the article's real full text, which I fetch up front through `HttpUtil.getService().getArticle(...)`. To recreate, the test needs the `ActivityController`, but the `open` helper currently calls `setup().get()` and only returns the activity. I want to keep existing callers unchanged, so I split it: a new `start` returns the set-up controller, and `open` just calls `start(...).get()`. The comments test takes a similar approach, so the two stay consistent.

There are some subtle points. After `answerErrors(true)` the original server is stopped, and `answerErrors(false)` brings up a fresh one. So the full text has to be read before the errors begin. The check on the WebView uses a prefix rather than equality, because the loaded HTML probably carries extra markup after the text. Every assertion goes through `waitFor` or `waitForArticle`, since the responses arrive on background threads. The test should pin down three things: the list article survives error statuses, the failure toast appears, and a rotation retries rather than reusing the failure.